The in-app web screen crashes when the page sends a native command URL that is missing its argument, for example a setTitle(), disableRefills(), showDialogAndExit(), openBrowser() or notifyNative request with nothing after the command. A malformed link from the web side should never take down the app. These commands should be handled without crashing. In addition, the member-portal home link ending in "?noredirect" should only open in the external browser and not also go on through the rest of the URL handling. The loading progress indicator should also fill to exactly full rather than overshooting.

The URL override handler splits native command URLs (those starting with "mobilewebview" or "medcowebview") into pieces in ss, with num as the count. Several branches read ss[2] with no check on num: notifyNative seeds its StringBuilder with it, setTitle() passes it to setPageTitle, disableRefills() passes it to disableRefills2, showDialogAndExit() uses it as the message, and the final else in openBrowser() hands it to openBrowser2. A URL that stops right after the command name therefore throws an index-out-of-bounds exception inside the WebView callback and crashes the activity. backToMain() already guards with num > 2, and I'll follow that pattern.

How the missing argument is handled depends on what it means. For a title, a dialog message or a notifyNative JSON payload, an empty string is harmless: the title is blanked, the dialog still appears and exits, and the payload is empty. The join loop starts at index 3 and runs while i < num, so it adds nothing in that case. For disableRefills() and the openBrowser() fallback, an empty value would mean disabling refills for nothing or opening a browser on an empty URL. So I skip the call there: the final else becomes a num > 2 check and disableRefills2 is wrapped in the same check. Every branch still returns true, so the malformed URL is consumed and not loaded.

Separately, the exact "?noredirect" portal URL calls openBrowser2 but then falls through. It doesn't match the command prefixes, so it probably ends up in whatever default handling comes next, which may load it in the WebView as well. Returning true right after openBrowser2 makes the external browser the only destination.

onProgressChanged multiplies the 0–100 progress by 1000. The window progress scale is probably 0–10000, so the value overshoots to ten times full. Multiplying by 100 puts 100 exactly at 10000. I should confirm that BaseActivity doesn't override setProgress with a different range. Tests should cover each of setTitle(), disableRefills(), showDialogAndExit(), openBrowser() and notifyNative with no argument and check that none throws and all return true. They should check that disableRefills2 and openBrowser2 are not called in those cases, that the noredirect URL returns true after opening externally, and that a progress of 100 maps to 10000.